The video player view leans on the TipsManager helper class for screen width, screen height and dp-to-pixel conversion. The rest of the showtime module is moving its screen metrics to the shared display helper in app.common2, so the view should get these values from there too. Separately, when the view returns to portrait, the window flag it sets and later clears should be one that actually forces the window out of fullscreen, so that portrait and landscape switch cleanly.

At present SuperVideoView reads screenWidth and screenHeight in init() through TipsManager. It also sizes the portrait player through TipsManager.dp2px(mContext, 290). VideoPlayerActivity is switching its screen-size calls to DisplayUtils2, and the cover-selection screens are dropping TipsManager for RecyclerViewHelper. That would leave this view as one of the few callers still tied to TipsManager for display metrics. I want one source for screen metrics across the module, so I'll import app.common2.DisplayUtils2 and use its getScreenWidth, getScreenHeight and dp2px. The 290 dp portrait height stays as it is. I'm assuming DisplayUtils2.dp2px rounds the same way as the old helper, and that is worth a quick check.

The orientation handling in the configuration-change path has a second problem. In portrait it clears FLAG_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. In landscape it clears that same flag and adds FLAG_FULLSCREEN. The flag that overrides the fullscreen state is FLAG_FORCE_NOT_FULLSCREEN, so I'll set that one in portrait and clear it in landscape. The add and clear calls must stay paired so that landscape can still go fullscreen. The isVerticalScreen bookkeeping and the MATCH_PARENT sizing in landscape stay the same.

Other files need to move in step: VideoPlayerActivity, SelectCoverActivity and UstSelectCoverActivity change imports for tracking, the result bus and the grid helper, and the Kotlin adapter renames bindData to bind. I should confirm that TipsManager is still available where other callers use it. To test, I'd rotate the device back and forth and check two things. In portrait the window should not be fullscreen and the player should be MATCH_PARENT wide and 290 dp tall. In landscape the window should be fullscreen with the player filling its parent.